Requests made through the network manager that need an app token do not behave correctly when the request itself reports a failure. The result that comes back seems to wrap the request's own result inside another one. A failed call can therefore look like a success, and the refresh-and-retry path probably never runs for it. Callers should get one flat result that reflects what the request actually returned. Unexpected exceptions should also keep their message instead of losing it. Successful results from the generic call wrapper should carry a status code.

Today `safeApiCall` runs a block on a dispatcher, wraps whatever it returns in `Result.Success`, and turns any throwable into `Result.Error`. An `IOException` gets a fixed French message. An HTTP exception keeps its code and message. Anything else becomes `Result.Error(null, null)`, so the caller learns nothing about what went wrong. A second wrapper lower in the file has the same `else` branch with the same gap. In `executeRequest` and the retry helper below it, the block passed in already returns a `Result<T>`, since it is the request itself. Wrapping that in `safeApiCall` gives a `Result<Result<T>>`.

That nesting causes the failure. When the request returns an error, say a 401 from the server, `safeApiCall` still sees a normal return and produces `Success(Error(...))`. So in the app-token branch, `when (resultRequest)` matches `is Result.Success` and hands the nested value back. The fallback that fetches a new token and retries is probably never reached for errors the block reports itself. It only fires for thrown exceptions. The same applies to the "any error triggers one retry" logic in the refresh helper. Callers then have to unwrap two levels, or they misread a failure as a success.

I don't want to change `safeApiCall`'s signature or make it detect a returned `Result`. It is also used for blocks that return plain values. My fix is a small private extension on `Result<Result<T>>`. It returns the inner value for an outer success and the outer error otherwise. I apply it at each place where a request block runs: the first-time token path, the normal app-token call, the fallback after a refresh, the no-token path, and both attempts in the refresh helper. Thrown exceptions still become outer errors. Errors returned by the block now surface as errors with their own code and message, so the retry conditions finally see them. After flattening, a successful request keeps the inner `Success` the block built, including its own code.

While I'm here, I'll pass `200` as the code on the outer success in `safeApiCall`. Since nothing else changes, `Result.Success` probably already takes that parameter, but that's worth confirming. In both wrappers, the generic `else` branch will pass `throwable.message.orEmpty()`. That way a `RuntimeException` or parsing error keeps its text, and a throwable without a message gives an empty string rather than null. I'll update the comment in `safeApiCall` to say so. I should check that code matching on a null message for the generic case still behaves as intended.

Tests should cover several cases. With a token, a block that returns `Result.Error` with 401 should trigger the refresh and a second call with the new `Bearer` value. The result of that retry should be returned flat. A block that returns a `Success` should come back as that same flat `Success`, not nested. A block that throws a plain exception with a message should give `Result.Error(null, message)`. One with no message should give an empty string. An `IOException` should still give the fixed message. In the refresh helper, a first failure followed by a second failure should return the second error unchanged.